The Prophet node writes Python code that breaks whenever a user fills in the text options. Changepoint dates, the changepoint date format, custom seasonality, regressors and the country holidays name are pasted into the script as bare text, so Python reads them as names or invalid syntax. The changepoint block also splits a variable that does not exist yet at that point. Every filled-in option should reach Python as the exact text the user typed, including quotes, backslashes or line breaks. The changepoint list the script builds should be what the model receives.

Right now `generatePysparkCode` in `NodeProphet` concatenates the user's fields straight into the Python source. Take `country_holidays` set to US. The emitted call is `add_country_holidays(country_name=US)`, which is a `NameError`. A changepoint like 2020-01-01 is a syntax error in Python 3 because of the leading zeros, and so is a format such as %Y-%m-%d. The same is true for the `split(",")` calls on `custom_seasonality` and `regressor`. Each of these fields is free text that the generated script parses itself, so each has to arrive as a string literal.

The changepoint block has a second bug. It tests `if "," in <changepoints>:` using the pasted value. Inside that branch, though, it emits `changepoints_str_split = changepoints_new.split(",")`. That refers to a Python variable `changepoints_new`, which is only assigned at the end of the block as `changepoints_new = final_changepoint`. So even with correct quoting, the split would fail. It needs to split the same literal that the `if` tests. After the block, the Java variable `changepoints_new` still holds the raw user text. The model construction further down probably passes that variable as the changepoints argument, so it would receive the unparsed string rather than the list of datetimes. Once the block has run, I will point the Java variable at the Python name `changepoints_new`. When no changepoints are given it stays "None", and that path is unchanged.

For the quoting, the simplest option is what other nodes such as `NodeALS` do with `userCol`: wrap the value in double quotes. That still breaks on any value that contains a double quote. A trailing backslash would escape the closing quote, and a newline would end the statement. Instead I will add one small static helper in this class. It escapes backslash first, then the double quote, newline and carriage return, and wraps the result in double quotes. Backslash has to go first, or the escapes added for quotes would be doubled. I am keeping the helper private to this class for now. Whether other nodes should share it can wait.

Edge cases: empty fields never reach the helper, because every use sits behind a check that the value is not "". Changepoints need both the dates and the format to be non-empty. Date formats with % pass through unchanged, since the literal is not itself formatted. Commas and equals signs stay inside the literal and are handled by the Python-side `split`, which keeps the current parsing semantics. Spaces around entries are not trimmed today, and I am not changing that here. Leading whitespace in a date would still hit `strptime`.

Nothing outside the file should need to change for this, beyond checking that the model line below really uses `changepoints_new` for the changepoints argument. The fit call and the output DataFrame assignment stay as they are.

Tests should generate code for a node with each option filled in. They should assert that `country_name="US"` appears quoted. They should check that the split line splits the quoted changepoint literal rather than an undefined name, and that `strptime` receives the quoted format. The model should get `changepoints_new` rather than raw text. A value containing a double quote, a backslash and a newline should come out escaped. Ideally a test also compiles the generated snippet with Python to catch syntax errors.